In the colour/size selection popup, saving a rename can go wrong in two ways. An empty name is accepted. A second save in the same popup session uses the stale original name as its database key, so the later rename fails to update the right rows. Blank names should be refused with a prompt, and repeated saves should keep working.

Right now the save branch for tv_ck_save trims the edit text and counts matching colour_name and size_name rows. It then calls LitePal.updateAll on TabColourBean or TabSizeBean and TabCkStatusBean, using the field `name` as the old-name key. That field is set when an item is tapped and never changes afterward. After a first save renames "A" to "B", the rows hold "B". A second save still filters on "A", matches nothing, and silently does nothing. Also, an empty trimmed string goes straight into the count queries and updates, so rows could be renamed to blank.

I'll reject an empty edtName early with a ToastTip asking for a name, and return before any query. After the update calls, I'll assign edtName to `name` so the next save keys on the current stored value. I'll update the field comment so it says the name is as tapped or last saved. A test should do two saves in a row and check that both rename the rows, and check that a blank or whitespace-only name leaves the database untouched.